The shared action dispatcher that routes view-model results and UI events to the accounts, statement, picker and contact-us screens no longer builds. It still refers to an old package for the account-type filters, old adapter and view-model method names, an old navigation-arguments property, an old statement-request shape and view-binding fields that the screens no longer have. I want the dispatcher brought in line with the current screens, adapters, view model and layouts, so the module compiles again and each screen keeps its present behaviour: list refresh, empty-state labels, currency filtering, nickname update and statement requests.

The dispatcher is one large callback that casts its target to a specific fragment or sheet and then touches that screen's binding, adapter, navigation arguments or view model. Much of what it touches has since been renamed elsewhere in the project, and this file still uses the old names. It imports AccountTypeFilters from the menu package, calls setItems on the transactions and contact-us adapters, reads args.card and args.account, calls viewModel.getStatement with a three-argument StatementRequest, reads accountNumber from the selected account, and uses binding fields such as editText, dateInput, accountSpinner, removeItem and txtSocialMedia. None of those resolve any more, so the fix is a compile fix. It is not a redesign.

The approach is to follow the names the other code now exposes and to change no logic. The import moves to the filters package. Adapter refreshes go through replaceItems. Navigation arguments are read through navArgs. The statement call becomes requestAccountStatement, with StatementRequest built from just the account part and the card part. I give ResultCallback an explicit Unit type argument, probably because inference no longer settles the type once the third request argument is gone. The selected account's identifier for the card statement is accountId, and an empty string is still the fallback when no accounts are loaded. The binding fields become amountInput, baseEtDate, spinnerField, thirdButton, emptyText and, in the second transactions branch, titleText. I could leave compatibility aliases on the adapters or the view model, but the rest of the project has already moved, and aliases would keep two names alive for no reason.

Two places need more care than a simple rename. In the account-list branch, the comment talks about the card's currency, but the value now has to come from navArgs.account.currency. That is probably because the screen's arguments carry an account rather than a card, so I need to confirm that the account there holds the currency the accounts should be filtered against. In the second transactions branch the empty-state view becomes titleText rather than tvEmptyList. I need to check that this is the view that screen's layout really uses for its empty label, so that empty results still show it and non-empty ones still hide it.

The contact-us branch now passes the list to replaceItems with a cast to List<Lookup>. That cast is unchecked, so a list of some other element type would only fail later, inside the adapter. I should make sure the result posted to this branch really is a list of lookups. The empty-list path keeps its current behaviour: it hides the label and leaves the adapter untouched.

The rest of each branch stays as it is. The remove button is visible only for non-empty text. The storage permission is requested on R and later when the app is not the external storage manager. The date is still parsed with the device locale and can still throw on bad input. The nickname is still set from the trimmed input only after a successful update, and both statement calls keep request code 7.

Tests should pin down these points:
- Empty and non-empty transaction lists toggle the right empty label and refresh the adapter.
- The spinner is offered only accounts in the navArgs account currency, and gets an empty list when none match.
- The nickname comes from the trimmed amountInput text.
- Each radio choice sends a two-part StatementRequest, and the card variant carries the selected accountId, or an empty string when no accounts are loaded.
- A non-empty contact list reaches the adapter, and an empty one hides emptyText.